The daily sign-in screen has fallen behind the rest of the app. The other sign-in and home screens now share one string table, one request helper and one name for the logged-in user. This screen still uses the older import paths, the older request call, and the older user object with its load method and data field. As a result it no longer matches the shared code and will probably not build. The screen should fetch the user's score, the month's sign-in list and do the sign-in exactly as before, using the shared pieces.

This activity reads the user through `MyApplication.userInfo`. It calls `userInfo.load()` and takes the name from `userInfo.userData`. It imports `StringTable` from `app.strings.table` and `RequestHelper` from `com.evvirio.mph.net`, and it sends every call through `RequestHelper.request`. The sibling activities (`ActivitySignInEx`, `ActivitySignInRecord`, `ActivityHomeLife`) are moving from their own older names to `MyApplication.currentUser`, `common.config.text.StringTable` and `com.evvirio.mph.util.RequestHelper.sendRequest`. So this file is the one still pointing at the old locations, and it probably stops compiling once those go away.

I could keep compatibility aliases, such as an old `userInfo` field or a `request` method forwarding to `sendRequest`. I'd rather not. The siblings already use the new names directly, and two handles on the logged-in user could drift apart. So I rename in place. `getUserId()` becomes `currentUser.getUserId()`, `load()` becomes `refresh()`, and `userData` becomes the `userInfo` member on the user object. The three request calls keep their arguments: the `StringTable.get("kq")` URL, the method names `getUserScore`, `getUserSignListByMonth` and `signInFunction`, the data maps, the handler, the task ids `USER_INTEGRAL`, `USER_SIGN_LIST_BYMONTH` and `SIGN_IN_FUNCTION`, and `true` for encryption. The new `sendRequest(Context, String, String, Map, …)` overload accepts the `HashMap` these build, so the call sites need no other change.

For edge cases, the name lookup stays guarded by a null check on the user object and sits inside the existing try/catch that logs the message. `getUserIntegral` still skips the request when the id is null or empty. The month-list and sign-in calls still put the id in without that check, as before. The shared helper decides the session it attaches: the current user's token when logged in and the user is non-null, otherwise the guest value. I should look at whether `refresh()` can throw the same way `load()` did, since the catch relies on that.

A test should confirm the screen builds against the shared helper and string table. It should also check that each of the three actions sends the same method name, parameters and task id as before, and that the displayed user name still comes from the refreshed user's info.